The review-stage confirm dialog binding still treats the view model's state as lib.page.core.FlowSource. The view model now exposes its state as a kotlinx StateFlow. Because of that mismatch, the binding no longer lines up with the view model and the dialog's title and content text can't be bound from state. The binding needs to work against the StateFlow-typed state so the dialog renders and refreshes as before.

In FragmentReviewStageConfirmDialogBindingImpl, onFieldChange routes local field 0 to onChangeViewModelState. That method casts the observed object to lib.page.core.FlowSource of ReviewStageConfirmViewModel.State and marks the state dirty only when fieldId equals BR._all. executeBindings also declares its local viewModelState with the FlowSource type. The view model's state property is becoming a kotlinx.coroutines.flow.StateFlow, probably as part of a wider move away from the lib.page.core flow wrappers. The sibling bindings for time attack, common mistakes and TTS settings are getting the same swap. The FlowSource-typed cast and local will no longer match what the view model returns.

The fix is narrow. I retype the cast, the onChangeViewModelState parameter and the executeBindings local to StateFlow of State. The dirty-flag logic and the BR._all check stay exactly as they are, and so do the reads of the title and content strings. I am not adding an adapter back to FlowSource, because every other binding is converging on StateFlow directly. I should still check that the field is registered as a StateFlow in executeBindings, and that the state's value is read in the form StateFlow exposes. A test should confirm that emitting a new State into the StateFlow marks the binding dirty and that the title and content text refresh. It should also confirm that a null view model leaves both strings null.